On the order handling screen, confirming the sold-out (下架) dialog does nothing: the dialog closes and the order stays as it was. The confirmed action should ask the server to take the order off sale. On success, the user should land back on the order list. On failure, the server's message should appear so the user knows why.

In OrderHandleIndexActivity, the onClick handler opens a MyCustomDialog. Its back(Boolean bFlag) callback checks bFlag and then has an empty body, so nothing is sent even when the user confirms. Related screens are being wired the same way. The return-reason submit and feedback submit call Txjc.getClient() with a TAsyncMethodResult<Back> and decide by result.getCode() == 1. I'll follow that pattern here and not build a separate client the way the login screen does, so the app keeps one shared entry point.

I'll add a small soldOut() method that calls soldOutMyOrder(orderId, ...) only from the confirmed branch. When the code is 1, it starts OrderIndexActivity and finishes this activity so back navigation doesn't return to a stale order. Any other non-null Back shows its getText() in a long Toast. A null result, or a thrown exception, currently shows nothing, and that probably deserves a look later. The soldOutMyOrder service method has to exist in the Thrift interface. A test should confirm that cancelling the dialog sends no request, that code 1 navigates to the order list, and that other codes show the server text.